MainActivity's companion carries three constants with the same value 8: `$stable`, `DEFAULT_STATE` and `d1`. The lambdas read them interchangeably. Keep a single stability field, use clear names for the reward callback and the injected flag, and drop the duplicate `uiState` alias. This makes the activity easier to follow.

Right now ScopedActivityTask reads `MainActivity.DEFAULT_STATE` into an unused local in each of its three cases before launching InitialLoadJob, RefreshJob or UpdateJob through `x8.w_2.t`. Other handlers read the same constant the same way. A comment elsewhere says the read makes sure MainActivity is initialized. `$stable`, `DEFAULT_STATE` and `d1` are all `const val` 8, so any of them serves. I'm keeping `$stable`, because Compose already names it, and deleting the other two.

I can't delete the constants until every reader has moved over. That covers this file, ScopedConsentTask, NavHostBuilder, CaseHandler, ActionTask, MainActivityEventHandler and MainActivityTask. TaskHolder also has a bare `MainActivity.d1` statement, which goes away when it starts calling the renamed `onRewardEarned` instead of `r`. At the same time I'm renaming `isResumed` to `injected` and dropping the `uiState` alias. Whatever touches either of those still needs a look. The test is that the build compiles and the load, refresh and update jobs still launch.